The new square tests need a fresh user who is logged in the way a real person gets there: by signing up through the register screen's service, not by logging in with a pre-seeded account. The online test base offers no way to do this. Tests need that user's id back, and the session must stay logged in.

OnlineTest already has a helper that logs in a seeded account and returns getUserId(), and another that shares a world. There is nothing that creates an account. The square test wants a brand-new fan who follows a recommended user. It then checks that user's concerns through FriendManageAPI, so it needs the new id. I mirror the register screen. I build a UserInfo with the login code, a fixed password and the name, then call UserInfoService.getInstance(app()).registerUserInfo with a BaseHandler and a fresh AsyncTaskCache.

The handler records msg.what. I await until it is non-zero and assert 4356 as the success code, so a failed registration fails loudly. If the login code is already taken, or any other error comes back, that assertion catches it. After that I return the id that the service filled into the user object. Because UserInfoService is a getInstance(Context) singleton, it relies on the per-test singleton reset in AppTest. Otherwise it would keep a stale application.